The activity-liveness check, `isActivityGone`, sits in `ViewUtils`, but it is about activities, not views. Callers across the app should reach it from an activity-focused utility, so the helper is easier to find and `ViewUtils` stays about views. The guard behaviour must not change.

In this file, `PhotoChooser` returns early when `ViewUtils.isActivityGone(activityGetter())` is true. In that case nothing is delivered and the callback stays set. The same helper guards other places. Ad presenters use it before `showAd`. `Fragment.runIfAdded` uses it, as do `QuitAdManager`, a recorder capture loop and a flow collector that finishes an activity. The check is about an activity's lifecycle, so keeping it under `ViewUtils` is misleading. I plan to move it to `ActivityUtils` rather than add a delegating alias, so there is one name to call.

Each call site only swaps the class and its import. The arguments and the surrounding conditions stay as they are, so every early return behaves the same. A few touched files also have stale `AppContext` or `Logger2` imports, and I correct those while I'm in there. Files not yet updated still need a grep for leftover `ViewUtils.isActivityGone` references. A test should confirm that `isActivityGone` returns true for a finishing or destroyed activity and false for a live one, and that this guard still drops delivery in that case.